When locating the application root for an opened file, the upward directory walk in APEXLangApplicationStateContext keeps climbing past a folder that contains application.apx, pages, shared_components or supporting_objects. The walk should stop at the first such folder so the nearest application root is used.

Today the walk goes up from the file's parent directory. At each level it checks for config.json, then lists the children. If a child is application.apx, pages, shared_components or supporting_objects, the code sets rootPath to that parent and breaks. That break only leaves the inner loop over the listing. The outer loop then moves on to the next ancestor, so a higher match can overwrite rootPath, or some other logic higher up can run. The comment even says so, which makes the wrong root look intended. In nested layouts, or when a parent folder happens to match too, the detected root ends up too high.

The smallest fix is a labeled break that leaves the outer walk. I will also rewrite the comment so it says the walk stops at that root. A flag checked after the inner loop would work too, but the label is clearer and touches less code. I still need to check what runs after the walk when rootPath is set early. The previous and anyApx bookkeeping for that level is skipped, which is probably fine. A test should nest a folder holding a pages directory inside another folder that also matches, and assert that the inner folder becomes rootPath.